In the plant photo album screens, an upload or delete can finish after the user has left the album or opened a single photo's page. The late result then reaches screen code that has no activity or no grid view, which can crash the app. Late results should be ignored quietly instead.

detailHandler is created in onCreate and runs on the main thread. Every message code it handles, such as 50001 with its "上传成功！" toast, works through getActivity() and then goes back to the normal album through resetAlbum. If the fragment is detached by the time the message arrives, getActivity() returns null and the toast call, or anything that follows, probably fails. resetAlbum itself touches views such as bottomMenu and plantAlbumView. When a photo's page is open, the fragment keeps existing but its view is gone, so gvAlbum is null and there is nothing to reset.

I'll make two guards. handleMessage returns first thing when there is no activity. resetAlbum returns when gvAlbum is null. This is simpler than removing pending messages in onDestroy, and it also covers the view-less state, which removing messages would not. One side effect is that if the view is gone, case 10003 still drops the deleted photos from photoInfoList before resetAlbum returns early, so the data stays correct.

PlantAlbumGridFragment has the same handler and the same resetAlbum, so it needs the same two guards. A test should post 10003 or 50001 after detaching the fragment, and call resetAlbum while no view exists. Both should run without an exception, and 10003 should still update the list.